The annotation defaults store now owns the edit mode (0 none, 1 pen, 2 note, 3 line), each tool's second button, hidden notes, and the open issue's sheets with an undo and a redo history per sheet. The edit screen still calls accessors the store and the engine settings owner no longer offer, so it no longer builds. The edit screen should read the mode, save, and report undo and redo availability through the store's current API. It should get the page id and book key through the engine settings owner's current lookups. Behaviour must stay exactly as it is today.

The edit activity reaches the shared annotation state in several places. When the spine mode changes, it compares the requested id with the stored one. On a real change it saves the defaults, sends an edit end for the outgoing pen tool, starts the incoming one and reloads the viewer. It then refreshes the undo and redo buttons. finishWithResult sends an edit end, saves and resets the stored id to 0. The focus handler restarts editing with the stored id. The previous and next callbacks in both toolbars move through input sheets and refresh undo and redo. showStartupDialog applies the stored mode. The viewer controller builds its book key and page id through the engine settings owner.

Most of these calls use names the store has given up. The current-sheet getter and setter, save, and the undo and redo enabled checks are now mode accessors, persist, canUndo and canRedo. The store's class comment now describes the mode as one integer, which is the value this screen has been treating as a sheet id. The engine settings owner's key and page-id lookups have been renamed too, to getSectionIdAt and getIndexOf. The fix is to call the new names with the same arguments. I could keep the old names in the store as thin aliases, but then the API has two names for one value. AnnotationView and the main activity are moving to the new names as well, so aliases would only leave this screen behind.

Order is the part that needs care. The comment in the mode-change branch says the getter still returns the old value when sendEditEnd is built. That has to stay true with getMode. The defaults are persisted first, then the outgoing tool name is read from getMode, and only then is the new tool started. Nothing in this method writes the new mode. Where the stored mode is actually updated to newSheetId still needs a look, because the dispatch order depends on it happening afterwards.

In the navigation callbacks, canUndo and canRedo must be read after getPreviousInputSheet or getNextInputSheet has run. The store now keeps an undo and a redo history per sheet, so availability belongs to the sheet just moved to. Reading it first would show the previous sheet's buttons. The same order holds in both toolbar variants.

There are a few edge cases. finishWithResult must still reset the mode to 0 after persisting, so the next screen starts with no tool. The book key still depends on orientation, because getSectionIdAt takes the landscape flag just as the old lookup did. Losing focus still sends an edit end with a null action, and that path does not touch the store. Reselecting the same mode still skips persisting and dispatching, and only refreshes undo and redo.

Tests should check the following. A mode change sends the edit end for the old tool before the edit start for the new one, and persists the defaults exactly once. Reselecting the same mode dispatches nothing. Finishing leaves getMode at 0. After moving to a sheet with its own history, the buttons reflect that sheet's canUndo and canRedo. getBookKey gives different keys in portrait and landscape for the same page id.